The management-center view IDs are passed around as bare numbers: 6 for the BBS page, 1 for account, 2 for service, 4 for bind email. The same goes for the "mc_view_id" intent key and a file-chooser request code. These magic values are repeated across BBSView, ControllerMenu and ManagementCenterActivity. They should have single shared definitions, so the callers can't drift apart and the code is readable.

Right now BBSView defaults its `type` field to 6, and its title switch branches on `case 6`. ControllerMenu sets `callingView` to 1, 4, 6 or 2 and puts it under the literal key "mc_view_id". ManagementCenterActivity forwards results only when `requestCode` equals 298801 and a BBSView is on top of the stack. Nothing ties these numbers together. If one side changes, routing or result forwarding breaks silently.

I'll make ManagementCenterActivity the owner of the view IDs and the extra key, with names like VIEW_BBS. BBSView will own its file-chooser request code. Every literal gets replaced with these names. Because they are compile-time constants, the `case` label in BBSView's switch still compiles. Values must stay exactly as they are now (6, 1, 2, 4, 298801, "mc_view_id"), so behaviour doesn't change. Any other spot using these literals probably needs the same treatment and still needs a look. A test should check that the constants keep their current values and that the services item still routes to BBS for http URLs and to service otherwise.